PlaylistLoader still uses the project's local CoroutineScope and MutableState2 types and implements a raw Function2. The neighbouring suspend classes now use the standard kotlinx.coroutines.CoroutineScope and Compose's androidx.compose.runtime.MutableState, so values passed between them no longer line up. PlaylistLoader's variant-2 path takes a mutable state and ends up building the controller's streamLimiter from it. It should accept and pass on the same standard state and scope types as the rest of the playback code, and declare its Function2 with explicit Object type arguments. The aim is to stop cast failures at the seams between these classes.

PlaylistLoader is a SuspendLambda that serves several bodies, picked by the per-instance variant field. Any value other than 0, 1 or 2 takes the variant-3 path. The variant-2 constructor is the only one that fills scope at construction, with the PlaybackController. Its create and invoke paths cast incoming arguments to PlayRequest, ConfigKey and MutableState2, and the variant-3 path casts one argument to CoroutineScope. Both of those types come from local packages (coroutines.CoroutineScope, state.MutableState2). The class also implements a raw Function2.

Related classes such as PlaybackCoroutine, LineSyncJob and GuideLoadCoroutine are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and the kotlin.jvm.functions Function2<Object, Object, Object>. If PlaylistLoader keeps its local types, a caller holding a Compose MutableState would hit a ClassCastException at the (MutableState2) cast in create and invoke. The same would happen at the (CoroutineScope) cast in the variant-3 path. So the fix here is type alignment, not a change in logic.

The smallest consistent step is to swap the two imports and retype the variant-2 constructor parameter and both variant-2 casts to MutableState. I will also give Function2 its explicit Object type arguments. I could keep MutableState2 and add adapters, but that would leave two parallel state types in the playback path, so I prefer to use the standard types throughout. The variant-3 cast keeps its CoroutineScope name and only picks up the new import. The control flow over variant, and the streamLimiter replacement from the ActionTask2 built before updateState(request), stay as they are.

Other code still needs a look. Whatever constructs PlaylistLoader's variant 2, or calls its create or invoke, must now pass a Compose MutableState. ActionTask2's constructor probably also needs to accept MutableState, otherwise the call that builds it will not compile. Any remaining imports of coroutines.CoroutineScope or state.MutableState2 elsewhere should be checked.

A test should build variant 2 with a Compose MutableState, run create and then invoke, and assert that no cast fails. It should also check that the controller's streamLimiter is replaced. For variant 3, a test should pass a kotlinx CoroutineScope through create.